The HCI model enums mark each constant's wire string with an annotation named `yb3` from package `haf`. The name says nothing about its purpose, so anyone reading or maintaining these enums has to look it up. Rename it to something self-describing, with every use updated and no change in behavior.

The annotation in package `haf` has runtime retention, targets fields and holds one `String value()`. In HCIMapLayerProjection it sits on each constant, carrying the same string as the constructor argument, from "B" through "Z". The name `yb3` is unclear: nothing says it maps an enum constant to its serialized string. I am renaming the type rather than adding a second annotation and deprecating the old one. Two annotations with the same meaning would leave the serializer probably needing to check both. `EnumValue` says what it does. The retention, target and member stay as they are.

The annotation type moves to a new file in the same package. Every enum that imports `haf.yb3` needs its import and annotations updated in the same step. That covers HCITariffFilterType, HCIPasslistMode, HCIPolylineEncoding and the rest. Whatever reads this annotation by reflection, probably the JSON adapter, still needs a look, because a lookup that names the class as a string would break without a compile error. A test should round-trip a few constants, such as HCIMapLayerProjection.B and HCIGeoDataType.GEO_JSON with "GeoJSON", through serialization. It should confirm the same strings come out.